The dialog handler picks its layout by comparing the dialog type against bare numbers, 198802 and 198801. Readers cannot tell which number means one button and which means two. The checks should read by meaning, so the code is clearer and less error-prone when the types are used elsewhere.

Right now the setup method sets the confirm and cancel texts only when dialogType equals 198802. When it equals 198801, it hides middlePadding and cancelDialogBtn so a single confirm button remains. The comments beside the checks are the only thing that explains these numbers. Callers probably pass the same literals, so a typo would quietly fall through to the default layout. I want named values, COMMON_DIALOG_TYPE_TWO_BUTTON and COMMON_DIALOG_TYPE_ONE_BUTTON, used in both comparisons.

The handler implements CommonClientInterface, and no other file changes with this. So these names probably already exist there, or are reachable through it, and I need to confirm they hold 198802 and 198801. If they do, nothing changes at runtime and the branches behave exactly as before. The nearby comments still quote the raw numbers and may be worth updating. A test should check that the two-button type still gets its labels and the one-button type still hides the cancel button and spacer.